Every Robolectric test class sets ARouter's cached application context by reflection before each test, because ARouter keeps the Application from its first init. The same fragile hack is copied across many tests. Routing should start from each test's own application without tests reaching into ARouter internals.

Today each test class has a @Before method, or a helper it calls, that sets the static mContext field of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). In LoginTest this happens in a static onThisApp called from signedOutOnThisApp. The cause is that ARouter stores its context once, while Robolectric builds a fresh Application per test. Routes started later would therefore run from a stale application. Copying this fix into LoginTest, HomeTest, FindTest, RechargeTest, TradeTabTest and the others repeats private-field reflection, and a new test that forgets it fails in confusing ways.

I'd rather fix this once, wherever the test application or ARouter setup is done, so every test gets the right context. So I drop the reflection here and in the other classes, along with the Field and unused imports. LoginTest keeps only its logout step. Since onThisApp and routeHere were static, other tests may still call them, and those callers need a look. The butterknife and debounce resets that sit beside the hack stay. A test should pin down that a route started in a later test opens from that test's own application.